The refresh header calls Lottie and its composition loader through single-letter methods such as g(), l(), n(), d() and a(). Nobody reading it can tell what play, pause or load step runs. It should use the library's real, readable API so it is clear and safe to maintain.

Today onStateChanged calls g() on the LottieAnimationView when the state is 1, which means refreshing. For any other state it checks l() and, if that returns true, calls n(). Setup loads "lottie/jsons/refresh.json" through LottieCompositionFactory.d(...).a() and casts the result to LottieComposition. Those names say nothing. Going by the comment, and by the sibling loading holders that use g() to start and m() to reset, these map to playAnimation, isAnimating, pauseAnimation, fromAssetSync and getValue. I'll switch to those names and keep the behaviour as it is. In particular, the non-refreshing branch still pauses, not cancels, and it only pauses when an animation is running.

The same names show up in the other loading holders, the dialog and the video players, so they all get the same rename together. Any import that points at a single-letter class also has to become the real class name. I'll leave the cast on getValue() alone. Since fromAssetSync is synchronous, the composition is ready before setComposition runs, as it is now. A test should check that state 1 starts the animation and that any other state pauses it only while it is animating.